The temp-file copy in UriFileStore still checks the old error-marker type from app.core, while the copy helper now reports failures in the kotlin.Result style. Failed copies must still be logged and told apart from successful ones, matching the other call sites.

Right now UriFileStore deletes the temp file, calls FileUtil.copyUriToFile, and treats the result as a failure when it is an app.core.ErrorMarker. Failures are then logged through app.core.ErrorFormatter.format. The copy helper's error reporting is moving to a Throwable-based API, FileUtil.copyUriToFileError. Other callers, such as FloorWorkTempFileJob, are being switched to wrap the returned Throwable with kotlin.ResultKt.createFailure and to test for kotlin.Result.Failure. I'll do the same here so the two places read the same way.

A null Throwable means success, and I'll represent that as Boolean.TRUE. That keeps the else branch's behaviour unchanged. The import also moves to app.media.ErrorFormatter, and ErrorMarker goes away. I still need to check that app.media.ErrorFormatter.format accepts a Result.Failure and prints the underlying cause. A test should pin down two things: a failed copy takes the logging branch, and a successful copy takes the normal path.